When a timer is started on Android 12 or later and the app lacks exact-alarm permission, no alarm is scheduled. The timestamp and notification are saved, but the restore never fires, so the timer silently does nothing. The timer should still end and restore, even if the restore comes a little late.

Today the scheduler writes pref_timer_last_timestamp and then branches on SDK level. On 31+ it calls setExactAndAllowWhileIdle only when canScheduleExactAlarms() returns true. Otherwise it schedules nothing, and the comment says so outright. The timer looks active but its restore intent is never delivered. Sending users to the exact-alarm settings screen is another option, but many won't grant it. A late restore is far better than none. So in the else case I'll call setAndAllowWhileIdle with the same RTC_WAKEUP type, timestamp and PendingIntent. That still fires in Doze, just with system-chosen slack. I'll update the comment to match. The pre-31 branches stay as they are.

A test should turn off exact alarms via ShadowAlarmManager and start a timer through TimerDialog. It should then assert that the scheduler reports active and that a scheduled alarm carries the TIMER_RESTORE action.